The news list fragment gets several things wrong around refreshes and its own lifecycle. If the pull service is already refreshing when the list is created, the list does not show the refresh animation, and nothing stops a second refresh from being started. If a refresh finishes while the fragment is detached, the fragment can believe a refresh is still running and never start another. A database change reloads every feed and ignores the category or news source filter the user picked. After the fragment is gone it still gets database callbacks, and cursors that arrive then stay open. The list should respect the user's filters and stay in step with the real refresh state.

Today onCreate checks refreshStatus.isRefreshInProgress() and calls onRefreshStarted(), but the comment says refreshInProgress is left unchanged. On first creation refreshMenuItem is still null, so the callback cannot animate anything. Later onCreateOptionsMenu starts the animation only when restartAnimation is set. The fragment therefore neither shows the running refresh nor guards against starting another. I'll set refreshInProgress to true before calling onRefreshStarted(), and have onCreateOptionsMenu start the animation when restartAnimation or refreshInProgress holds. The flag then carries the state until the menu item exists. I prefer this to waiting for some later status event, because the flag already describes exactly this situation.

The reverse case sits in onRefreshCompleted. When getActivity() is null the whole event is dropped, refreshInProgress stays true, and later refreshes are probably refused. The UI work has to be skipped because there is no activity to post it to, but the flag can still be cleared directly. The rest of the event stays dropped.

refreshAdapter() now runs feedsDB.getAllFeeds() on whatever thread fired the DB listener, so the category and news source filters are lost. It also opens a cursor even when no activity is there to use it. I'll post refreshFeedsList() to the UI thread instead, which should rebuild the query with the current filters. I still need to check that refreshFeedsList is fine to run on the UI thread and does its own cursor swap. When the fragment is detached nothing runs, so no cursor is created. In the cursor-swap path, a cursor that arrives while getActivity() is null is now closed rather than leaked. The null check on the cursor keeps that close from failing.

The lifecycle end needs attention too. onDestroy already unregisters from refreshStatus, but the fragment stays registered as feedsDB's listener. I'll call feedsDB.setListener(null) there. I should check that setListener accepts null and that no other component shares this single listener slot. Tests should cover several cases. A fragment created while a refresh runs shows the animation once the menu is built and does not start a second refresh. A completion that arrives while detached lets the next refresh start. A DB change under an active category or source filter keeps the filtered list. No listener callbacks reach a destroyed fragment.